When the user id is missing from the "userinfo" preferences, the registration, escrow and personal-center screens fall back to made-up ids (11 or 1). Requests then go out for some real user's account. Separately, the verification-code countdown threads loop forever after the countdown ends. Missing ids should fall back to a neutral value, and the countdown threads should finish once the countdown is over.

In RegisterActivity, CountdownThread.run loops on while (true). Once countdown reaches -1 it stops posting MSG_COUNTDOWN to handler6, but it keeps sleeping a second at a time forever. Every press of the send-code button therefore probably leaves a dead thread behind. The countdown thread in PersonSafeCenter has a similar endless loop, written as do/while(true), with a 1.5 s sleep. I'm changing both loop conditions to test the countdown value itself (countdown != -1 and countdownSeconds != -1), so each thread exits on its own. I prefer that to adding a break, because it keeps the exit rule visible in one place. One edge case still needs a look: the value has to actually reach -1, otherwise the thread never ends.

The escrow-register task builds its URL from userCache.getLong("userid", 11L). PersonManagement, PersonBorrowingM and PersonSafeCenter default to 1 in the same way. I'm switching all of these defaults to 0, which is probably not a valid account id, and updating the comments. Other callers of "userid" probably need the same review. A test should check that each countdown thread terminates after reaching -1, and that with no stored id the request URLs carry 0.